On the realtime speech tab, picking a different source language while listening silently stops recognition. The old recognizer is torn down and the new one never starts, even though the screen still shows it is listening. Switching language mid-session should carry on listening in the newly chosen language.

In RealtimeScreen the translator is remembered keyed on state.sourceLang. Picking another source builds a new RealtimeTranslator, and the DisposableEffect keyed on the translator destroys the old one. Nothing starts the replacement, so realtimeListening stays true while no recognizer is running. The fix belongs in that same effect: when the translator changes and state.realtimeListening is true, call translator.start(). Doing it there, rather than in the language-picker click handler, also covers any other path that swaps the translator. It is still worth checking that the first composition never has realtimeListening set, so start() doesn't fire unexpectedly. Because start() may now run more often, a failed startListening must not leave a half-built recognizer behind. It should null the recognizer and destroy it, so a later start() builds a fresh one.

The test extends the existing listening scenario. It scrolls the list back to index 0, taps "英文", waits for idle, and asserts that the latest ShadowSpeechRecognizer's intent carries EXTRA_LANGUAGE "en-US". That pins down that a new recognizer was actually launched for the new language. The hint text for multi-language mode moves into its own list item, because the listen button fills its row.